The hotel rental screen's dependency wiring still uses names carried over from an unrelated "user" template. The providers for the hotel rental list and its adapter are called "user list" and "user adapter", even though they supply HotelRentalEntity items and a HotelRentalAdapter. Anyone reading or debugging the injection setup has to work out that "user" here means hotel rentals, and similar screens have the same problem. I want these names to describe what they actually provide. Behaviour must not change: the presenter and the activity must still share one list and one adapter.

Right now the hotel rental component builds a cached provider for a List of HotelRentalEntity through HotelRentalModule_ProvideUserListFactory. It then builds a cached HotelRentalAdapter through HotelRentalModule_ProvideUserAdapterFactory, feeding it that list provider. Both go into the HotelRentalPresenter factory next to the model, the view and the RxErrorHandler. During injection, the adapter provider's get() is what HotelRentalActivity_MembersInjector.injectMAdapter receives. The fields holding these providers are provideUserListProvider and provideUserAdapterProvider.

The "User" naming is a leftover from whatever scaffolding these screens were copied from. Nothing about hotel rentals involves users. The same pattern turns up in the car rental order component, the car rental component (which is even called MyCarOrder in places) and the news component, where the list is called a coupon list. So this cleanup spans several features and is not limited to this file.

The factory class names follow the @Provides method names in HotelRentalModule. The real fix is therefore to rename those module methods to provideHotelRentalList and provideHotelRentalAdapter, then use HotelRentalModule_ProvideHotelRentalListFactory and HotelRentalModule_ProvideHotelRentalAdapterFactory here. Renaming only the provider fields in this component would leave the module and factory names misleading and out of step with each other. Adding qualifiers would not help either, because the problem is naming, not ambiguity between bindings. I'll also rename the fields to match, so the method, factory and field all use the same words. I'll follow the existing ProvideHotelRentalModel and ProvideHotelRentalView naming, which already fits the feature.

This has to stay a pure rename. The list provider must remain wrapped in DoubleCheck, because the comment relies on that: the presenter and the adapter must get the same List instance, or items the presenter adds would never show up in the adapter. The adapter provider must still be cached and still be built from the list provider. It must also still be the one the activity's injectMAdapter call receives, so the activity's adapter is the same one the presenter holds. The presenter factory's arguments must keep their order: model, view, error handler, list, adapter. The RxPermissions and layout manager providers and their injection into the activity stay as they are, and I am not touching them.

Other places need to change as well. HotelRentalModule's method names and the factory classes named after them must change together. I should search the project for any remaining reference to the old hotel rental factory names. The parallel renames in the car rental order, car rental and news components belong in the same pass, each with its module methods and factory imports. The car rental one also renames the component class and interface from MyCarOrder to CarRental, so its callers will need checking. The news adapter type is spelled NewAdpater. That is odd, but renaming it is out of scope here.

There is no new behaviour to test, so a test should pin down that nothing broke. It should check that after injection the activity's mAdapter is the same instance the presenter received. It should also check that the list inside that adapter is the same object as the list handed to the presenter. A clean compile across all the renamed modules and components is the other key check, since a missed name would fail there.